The cart manager still relies on the old toast helper, `ToastUtil.show` from the bare `util` package. The rest of the app is moving to the shared utility under `app.util`, which exposes `ToastUtils.showToast`. While this file points at the old helper it won't build once that helper goes away, and it will behave differently from the screens that have already moved.

The cart manager should show the same messages at the same moments through the shared toast utility. That covers the empty-selection warning, request failures, the success notice and server error messages.

Right now the cart manager imports `ToastUtil` from `util` and calls `ToastUtil.show(MyApp.getAppContext(), ...)` in several places. `deleteSelectedGoods` uses it when nothing is selected, when the favorites update fails, when the response code is "000000", and when the server returns some other code, in which case it shows `response.getMessage()`. Three more request callbacks do the same thing. In each, `onFailure` hides the loading view and toasts. `onSuccess` either refreshes the cart list or hides loading and toasts the message. Other screens are switching to `app.util.ToastUtils.showToast`. `ChangeAccountActivity`, `GoodsListFragment` and `SettingActivity` are being moved in the same sweep, so this file has to follow or it will break when the old import is retired.

I'm keeping the change mechanical. I swap the import and rename each call, keeping the same two arguments: the application context and the same string. One option would be a small local wrapper in `CartManager` so a future rename only touches one place. But none of the other migrated files do that, and mirroring their direct `ToastUtils.showToast` calls keeps the codebase consistent. The messages and the control flow stay exactly as they are: where loading is hidden, when `refreshData` runs, and the "000000" check. Changing any of them would mix behaviour changes into a rename.

There are some edge cases. `response.getMessage()` could be null, and several calls pass an empty string. I still need to check that `ToastUtils.showToast` treats both at least as gracefully as the old `show`, and that it accepts an application context rather than needing an Activity, since every call here uses `MyApp.getAppContext()`. Some of these callbacks may run off the main thread, so it is also worth confirming which thread `JsonCallback` delivers on and whether the new helper posts to the main looper.

After this, no reference to the old `util.ToastUtil` should remain in this file. I'll search the project for any other files that still use it, since more files change beyond the ones I've looked at. For tests, I'd check that `deleteSelectedGoods` with an empty selection shows a toast and never calls `ApiRequests.updateFavoritesList`. I'd also check that a failure and a non-"000000" response both end in a toast carrying the expected text, with `hideLoading` called before it wherever the current code calls it.